The listener that fills the exit screen's native ad stores the inflated ad layout in an activity field whose name calls it "unused". That layout is in fact the live ad view: it is added to the exit ad container, filled with the ad's title, body, media and call to action, and registered for interaction. The name misleads anyone reading or maintaining the ad code into thinking the view is dead. The field should carry a name that says what it holds, with no change to how the exit ad looks or behaves.

Right now, when the exit native ad loads, this listener unregisters any previous view from `activity.exitNativeAd`. It inflates `R.layout.ads_native_fb_big_ad` with attachToRoot false and stores the result in `activity.unusedExitLayout`. It then adds that layout to `activity.exitNativeAdContainer` and looks up every child view through it: the icon, the choices container, title, body, sponsored label, media, `nn_title` and the call-to-action button. Finally it passes the same layout to `registerViewForInteraction`. So the field is the most used object in the method, and calling it "unused" is simply wrong.

The fix is a rename of the activity field to `exitNativeAdView`, which pairs it with `exitNativeAd` and `exitNativeAdContainer`. I could instead drop the field and keep the inflated layout in a local variable, since within this method nothing needs it to live on the activity. But the activity or other code may read the field, for example to clear or hide the ad, and I haven't confirmed it doesn't. Removing it would then change behaviour, while a rename stays purely cosmetic. The home screen listener has the same problem with `unusedAdLayout`, and I'm renaming that to `nativeAdView` at the same time so the two ad screens stay consistent.

Everything else in the method stays as it is. The same layout is still inflated into the same container and attached explicitly. The choices container is still emptied before the options view goes in at index 0. The call-to-action button keeps its current visibility handling, and the same clickable views list is registered. Only the assignment of the inflated layout, the receiver of each `findViewById` call and the argument to `addView` and `registerViewForInteraction` take the new name.

The rename has to reach every place the field is named. That means the field declaration in the activity class and any other reference to `unusedExitLayout` across the project, which I still need to search for. The same applies to `unusedAdLayout` on the home screen class. Since these are plain Java field accesses, the compiler will flag any reference I miss. The only things it can't catch are reflection or string-based lookups, which seem unlikely here but are worth a grep.

A test should pin down that behaviour did not change. After `onAdLoaded` runs for the exit ad, the container should hold the inflated big-ad layout as a new child, and the activity's renamed field should point to that same view. The title, body, sponsored label and `nn_title` texts should come from the advertiser name, body text, sponsored translation and social context. Beyond that, a clean compile of the whole project is the main check for a rename like this.